The method that reads the application version from the "fac" connection pool gives its connection back only when the query succeeds. If the query or the result read throws, the connection is never returned, and the pool can slowly run dry. The connection should go back to the pool on every path, including failures.

Right now the method takes a connection from the "fac" pool and runs a SELECT built from the constants and the pool prefix. It reads the first row if there is one and then calls pool.returnConnection(con). That return sits after the query in plain straight-line code, so an exception from executeQuery, rs.next() or rs.getString skips it, and the connection leaks. The existing comment even says so. In a test helper that may run many times, a few leaked connections can block later callers that wait on the pool.

I'll put the query and the row read inside a try and move returnConnection into a finally. The exception still reaches the caller unchanged, and the return value behaves as before: the string on a match, null when no row matches. I'm not catching anything here, because swallowing a database error would hide real failures. Whether the ResultSet itself also needs closing depends on how DBConnection manages it; that still needs a look. A test should make the query throw and then check that the connection was returned to the pool.